On the second-level list screen, loaded pages seem to reach the list's data from the loading thread rather than the main thread. Touching a RecyclerView's data off the main thread risks inconsistency crashes. Both load-more and pull-to-refresh pages should enter the list only on the main thread.

I suspect Activity_ERJILIST writes each fetched page, the load-more page and the refresh page alike, into the adapter's backing list from the callback thread that read it. The list can then change while the RecyclerView is laying out or scrolling, and nothing forces the change to come after the UI thread has moved on. The fix I want is for parsing to stay off the main thread and only the final list mutation and notify to be posted to the main thread. I still need to check how the screen gets its data, probably through RxJava, and make the same change in the refresh path and the load-more path.

The test has to show the handoff. I open the channel, wait for 15 items, then scroll to the end. Right away the count must still be 15, meaning page 2 has been read but not applied. It should become 16 only after the main thread runs. Pulling to refresh should work the same way: the count stays 16 at first and drops to 15 after the main thread runs.